Toast messages across the app are shown through SafeToast's nonstandard `show2()` call rather than the ordinary `show()`. Every call site should use the standard `show()` so toast display follows one conventional entry point. That makes the wrapper read like Android's own Toast and lets the odd variant stop being something callers depend on.

In this camera surface view, three spots raise a toast through `SafeToast.makeText(...).show2()`. Two are in the RxJava subscribe callbacks after saving a picture: one for a null file, one in the error handler that appends `throwable.getMessage()`. The third is the branch that reports `camera_start_error` when taking a picture isn't safe. The same `show2()` pattern runs through many activities and fragments, such as the login, account, sharing, project and inspection screens, so this is a sweep across the codebase, not a local fix.

The change is mechanical: switch each call to `show()` and keep the context, message and duration. The subscribe runs `observeOn(AndroidSchedulers.mainThread())`, so the two toast calls in its callbacks stay on the main thread either way. I still need to check that SafeToast's `show()` does the same protective work `show2()` did before relying on it everywhere. I also need to find any remaining `show2()` callers, since `show2()` can only be removed from SafeToast once none are left. A test should confirm that the failure paths still display their messages.